Every Robolectric test class carries its own copy of the same polling helper, which runs the main looper until a condition holds. WallpaperDetailTest also has a bare "pump the looper for a while" loop written inline. The copies have started to drift: PushTest's takes a try count and the others don't. I want one shared way to wait and to let the looper settle, used by every test class.

Today WallpaperDetailTest defines a private `waitFor` that repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true once `done()` holds, and otherwise sleeps 25 ms. The favourite test also pumps the looper inline, 40 rounds with a 25 ms sleep each. That gives the heart icon time to follow the database flow, where no signal exists to wait on. StartTest, ProfileTest, PlaylistTest, VideoTest, PremiumTest, FilterTest, WallpaperListTest and PushTest each repeat the `waitFor` body. PushTest's copy alone takes a `tries` parameter.

I'll move this into a small `testing` package holding two top-level functions. `waitFor` takes `tries` defaulting to 200, so PushTest keeps its custom counts and the rest keep today's behaviour unchanged. `settle` wraps the 40-round pump. A top-level function seems better than a shared base class, because some of these tests keep the helper in a companion object and others in the instance. Plain imports work for both.

After the move, each class imports `testing.waitFor`, and its local copy and any now-unused `Looper` or `shadowOf` imports come out. I need to check whether each file still uses `shadowOf` elsewhere before dropping it. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave the same.